On the expenses summary pager, the first page (position 0) is labelled with the previous month, for example "February" when viewed in March. Its income and expense totals, however, come from the current month, so the label and the figures disagree and users read the wrong month's numbers as last month's. The first page's totals should cover the same month its label names, including across a year boundary. The fragment should also refresh its figures through the standard fragment lifecycle callbacks each time it starts, and find its views through the regular fragment accessors.

Today ExpensesHomeFragment fills its views in a method named x(), cleans up in H(), and has an empty O(View). These names are unclear. They do not match AndroidX Fragment's onStart, onDestroyView and onViewCreated(View, Bundle), so the framework probably never calls them. Instead of calling super, they set a field X directly, and they read the root view and arguments from the fields Z and A. I want these to be real overrides: onStart calling super.onStart(), onDestroyView calling super.onDestroyView() before clearing viewCache, and onViewCreated with the two-argument signature. View and argument lookups should go through getView() and getArguments(), and Intrinsics should come from kotlin.jvm.internal. This matches the same move in DashboardFragment, InOutInvoiceFragment and InvoiceSummaryDialog. The comment in onStart should name onViewCreated instead of O.

The real bug is in the isSellSummary branch. The months and years strings passed to dbHandler come from mCalendar at the current date. Later, a separate Calendar is moved back with cal.add(2, -1) (field 2 is Calendar.MONTH) to build the "MMMM" label. So the label says February while the totals are March's. The comment there even admits this.

I could drop the label's shift and show the current month, but page 0 is meant to be last month's summary, so the label is the part that is right. I'll shift mCalendar back one month at the start of the branch and recompute years and months with the same "yyyy" and "MM" Locale.US formatters before the database query. Because Calendar.add rolls the year over, January correctly yields December of the prior year. The year string has to be recomputed too, not only the month. The label still builds its own Calendar, so both paths land on the same month. I should check whether mCalendar is read again later in onStart, since mutating it could affect other pages. Page 0 is reached when "position" is 0, including when it is missing, and arguments must still be non-null because of checkNotNull. The comment beside the label should then say the totals agree with it.

A test should pin down three things. Viewed in March, page 0 shows February's income and expense totals under the "February" label. Viewed in January, it uses December of the previous year for both. Other positions keep their current-month behaviour. It should also confirm that the figures refresh when the fragment restarts, now that onStart is a real override.